The Robolectric test classes each carry their own copies of the same small helpers. They all have ways to find the launcher's current tab fragment, read a text view's text, collect the post rows of a list page, and create a post on the test server by posting raw JSON. These copies have started to drift apart, and every new test class adds another one. The tests for each screen should share one set of screen-reading and server-seeding helpers, so a fix or behaviour change happens in one place. The launcher tests must keep checking exactly what they check now.

LaunchTest has its own helpers. container(FragmentActivity) looks up R.id.fragment_container. text(Object, int) accepts either a View or an Activity and casts the result straight to TextView. rows(UltimateRecyclerView) walks the recycler's children and keeps those with id layout_post_item. The paging test also builds post JSON by hand through Accounts.call("POST", "/posts", ...), with categoryId 2 and a per-post content string. PostsTest and PeopleTest have near-duplicates: their own open, text, post and follow helpers, each with its own imports. The underlying problem is duplication across test classes, not a bug in any one of them.

I want a single final class, Screens, for opening and reading screens. LaunchTest should import container, text and rows from it statically and drop its copies. Its now-unused Fragment and FragmentActivity imports go too. Seeding a post should be a one-liner, Accounts.newPost(uid, title), so the two creation calls in the paging and refresh test stop spelling out JSON. I could have had the other classes extend LaunchTest or a common base class to reach its helpers. Static imports from a non-instantiable holder keep the test classes independent and avoid coupling them to one another's runners and configuration.

The shared text differs slightly from LaunchTest's. It has overloads for View and for Activity, and the Activity one reads through the window's decor view. It returns null when no view has the id, where the old code would have thrown. For LaunchTest's assertions, a missing view now fails as a mismatch against null rather than with an exception, which is fine. The bigger thing to check is newPost. The paging test depends on 11 posts landing in 生活 so that the tab has more than one page of 10. newPost must therefore post into category 2, as the hand-built JSON did. Probably only the content text changes, from 第i天 to something fixed, and no assertion reads it, but I should confirm that. rows also has to keep its null-page guard, because callers may pass a page that isn't built yet.

Other files move at the same time. PostsTest drops its local helpers for Screens' open, fragment, next, text and withText. PeopleTest loses its post, follow and open helpers, which presumably now live in Accounts and Screens. The safeguard is that the existing launcher tests pass unchanged. That covers the category tabs appearing, paging past the first page, pull-to-refresh showing 新鲜出炉 from another user, and the empty state. If they all pass on top of the shared helpers, the refactor has kept behaviour.